The constructor of InvoicePassesAllItemViewModel is hard to read. Each derived LiveData (invoiceDetailList, fare, date, isSelected) goes through a raw-typed temporary named map, map2, map3 or map4. Each lambda takes an Object and casts it back to InvoiceDetailList. The selection toggle also uses a local called z. Please tidy this so the intent is obvious, in line with the other item view models being cleaned up the same way. Behaviour must not change: the same four streams are derived from getData(), and selection toggles exactly as before.

Right now the constructor declares an untyped LiveData for each mapping and assigns it to a field on the next line. Each lambda receives obj and casts it to InvoiceDetailList before calling the static helper: toInvoiceDetailList, toFare, toDate (which also takes this) or toSelected. Nothing is functionally wrong. The raw types and casts only hide the fact that getData() already emits InvoiceDetailList, and the one-use temporaries double the line count. In the toggle method, z means "selected". It becomes true only when the current value is non-null and not already selected, and it is then passed to setSelected.

I want to assign each Transformations.map result straight to its field. The lambda parameter becomes item, so the compiler infers the type from getData() and no cast is needed. I'm not going to merge the four maps into one combined LiveData, or inline the static helpers. Each field is observed on its own, and the helpers keep the mapping logic testable and named. I'll rename z to selected and leave the toggle logic as it is, including the double getData().getValue() read.

The one thing to check is that the typed field declarations match what the helpers return. If a field is declared with a different generic type, dropping the raw LiveData could surface a compile error that the raw type used to hide. If that happens I'll fix the declaration, not add a cast. A test would bind an item and assert that the four streams emit the helpers' outputs. It would also check that toggling flips isSelected on a non-null item and does nothing when there is no data.